The temperature up and down buttons on the KP1C11 thermostat screen get their click streams from an in-house helper, CheckedObservable.clicks. Other thermostat screens have been moved off these project-specific wrappers onto the standard RxBinding click streams, and this screen should match them. The behaviour must not change. Each button still throttles repeated taps to one per 300 ms on the main thread, is disposed when the activity is destroyed, and reports errors through the same mapper codes, 26 and 27.

Right now onCreate builds two click observables, one for sixthImageButton (lower the set temperature) and one for firstImageButton (raise it). Both come from CheckedObservable.clicks and are throttled with throttleFirst over 300 milliseconds on AndroidSchedulers.mainThread(). Each is passed through bindUntilDestroy(), cast to a raw AutoDisposeConverter, and subscribed with a ThermostatTempAdjustListener (direction 0 or 1) and a DeviceValueMapper error handler (26 or 27). The other thermostat activities are switching to RxView.clicks and to standard library types, so this screen is the odd one out.

The fix is to swap the click source for RxView.clicks from rxbinding4. RxView.clicks yields an Observable just like the old helper, which is why the throttle, the scheduler, and the subscriber pair can stay untouched. I keep the throttle values exactly as they are. I also change the converter cast from raw AutoDisposeConverter to AutoDisposeConverter<Object> so the apply call takes a typed parameter. The observables themselves stay raw Observable, matching the surrounding code. The CheckedObservable import goes away and the RxView import is added. I could have kept the wrapper and only changed its internals, but other screens are dropping it, so calling the library directly is simpler. Whether CheckedObservable still has callers elsewhere needs a look before anyone deletes it. The fan-speed button still uses a plain ThermostatClickListener.

ThermostatTempAdjustListener must accept whatever item RxView emits. It probably ignores the value, but I should check its accept signature. A test should tap each temperature button several times within 300 ms and assert that only one adjustment is sent. It should also assert that the correct direction maps to each button, and that the subscriptions stop after destroy.